Checking whether a NAS transfer already exists gives back an incomplete record. Only the task type comes back, so callers that reuse the existing row for downloads, media uploads or file uploads see empty or unusable fields. They should get the whole stored transfer row, so duplicate and resume handling works on real data.

In `NasDatabaseManager.isDataExist`, each of the three branches queries with a projection of just `taskType`. The download branch matches on `nasFileId`. The image/video upload branch matches on `originalFilePath` plus `nasAlbums`. The other upload branch also requires `taskType = autoBackup`. The returned object is built with `copyFromCursor`, and that reads every column, so a cursor holding one column cannot fill it properly. Depending on how `copyFromCursor` handles missing columns, the fields stay unset or the read fails and ends up as the logged-error null. Either way, callers lose the status, names and paths of the existing row. The old comment even documents the single-column projection as intended, so the mismatch looks like an oversight.

I could list every column `copyFromCursor` reads, but that list would drift from the entity. Passing a null projection fetches all columns and keeps the two in step, and the extra cost for one matched row is negligible. The same change has to go into all three branches, and the comment should be updated. A test should insert a row, call `isDataExist` for both a download and an upload, and assert that fields beyond `taskType` (such as `status` and the file names) come back filled. Null should still come back when nothing matches.